On narrow screens, two layouts run past the right edge. In a hospice visit's interventions-and-goals form, a row's answer buttons, such as "Provided" and "Met", can be pushed off-screen when the row's text is long. On the agent dashboard, the tab strip's later tabs, such as "Episode Statistics", can fall outside the screen's width. Clinicians cannot reach controls they cannot see. Every form row and every dashboard tab should fit within the screen's width, with long texts wrapping rather than overflowing.

Right now GenericView builds a form row by creating a TableRow and adding it to the TableLayout without setting any column shrinking. A long question or goal text therefore sets its column to the text's full width, and the answer buttons beside it are laid out past the table's edge. The tab strip has the same kind of problem: each tab is added with plain addView, so it takes its natural width, and the strip grows wider than the screen once the labels are long enough. Both are layout-parameter issues, not data issues.

For the table I plan to call setShrinkAllColumns(true) at the point where rows are added. That lets every column shrink to fit the table's width and makes long text wrap. I could try to guess which column to shrink, but the form rows vary, so shrinking all columns is the general fix. For the tabs I plan to give each one LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, so the tabs split the strip's width evenly. A horizontal scroller would also keep the tabs reachable, but equal weights keep every tab visible at once. Labels like "Episode Statistics" will have to wrap inside their share of the width.

The tests need to check real geometry. Robolectric's default graphics mode probably does not measure text as it is drawn, so the two tests use @GraphicsMode(NATIVE). I will add a shared helper, assertWithinScreen, that finds the view whose text starts with a given string, reads getLocationOnScreen, and asserts three things: the left edge is at or past 0, the width is positive, and the right edge is no further than the decor view's width. The positive-width check makes sure a zero-width, collapsed view cannot pass. The helper is used in FormsTest J20 for "Provided" and "Met", and in ClinicianDayTest for the fourth dashboard tab.